The check step of the calculation task is hard to read. Some local variable names are misspelled: the status passed to the task-detail update, and the query result used to decide whether checks passed. The parameter key that switches concurrent checking on or off, and the check-level codes that separate "remind" from "no pass" failures, are bare string literals. Their meaning is not clear where they are used. I want this code to read cleanly and to state what those values mean. Check outcomes, counts and statuses must behave exactly as they do now.

When the check way is 1, CheckAction picks a detail status. It is "3" when the no-pass count is above zero, "7" when the remind count is above zero, and "4" otherwise. That value goes to upateTaskRecordDetail through a local named checkSattus. Next, it reads the "checkActionSwitch" CAD parameter with a default of 1 to choose between concurrent and sequential checks. In the concurrent path, each failed single check is counted by its level: "1" increments remindCount and "2" increments failCount. At the end, a helper queries sca_checkresult for entries with result "2" and returns whether that collection, named chekcResult, is empty. Nothing here is functionally wrong. The issue is readability: typo'd names, and literals whose meaning a reader has to reconstruct.

I will fix the two misspellings to checkStatus and checkResult. Both are purely local, so nothing outside the method can depend on them. I will also replace the switch key and the two level codes with named constants that say what they are: the concurrency switch, warn level and no-pass level. I am not taking on every literal. The status codes "3", "4" and "7" and the "2" in the entryentity.result filter stay as they are for now. The "2" in the filter is a result code, not the check level, even though it has the same value. Naming both with one constant would suggest a link I cannot confirm.

The main risk is a silent change in behavior. The constant values must match exactly: "checkActionSwitch" for the parameter key, "1" for warn and "2" for no-pass. A wrong key would make getCadParamForInt fall back to its default of 1 and quietly force concurrency on. A wrong level would shift failures between the remind and fail counts. I still need to confirm that these constants are declared and resolve from CheckAction, either in the class itself or through AbstractCalcAction. No other file should need to change.

A test should pin down three things. The concurrency flag must still follow the same parameter key, and sequential mode must still run when that key is set to something other than 1. Single checks that fail at level "1" and level "2" must still land in the remind and fail counts respectively. And for check way 1, the detail status chosen from those counts must still be "3", "7" or "4" as before.